Shared helpers like setStatusBarColor, activityViewBinding and throttleFirstClick are imported from many different package paths across the app's activities. Each should come from a single consistent home, so screens import them the same way and the scattered copies can be retired.

This activity imports setStatusBarColor from app.core.base.util, and activityViewBinding and throttleFirstClick from common.android.base.binding.ext. Sibling screens pull the same functions from yet other paths, such as app.core.base.helper, common.core.base.util.ext, support.kit.ui.ktx.ext and lib.android.kotlin.extensions.common. The helpers are probably meant to be one thing, but the scattered paths make ownership unclear and keep the duplicates alive. I am pointing every screen at app.helper for the status-bar helper and app.ext for the view-binding and click extensions. Only the imports change, not the call sites. Aliasing each old package would keep the sprawl, so I am not doing that.

Other activities get the same treatment, and related helpers go the same way, with dpToPx and showToastIfNotEmpty moving to app.util2. I still need to check that the app.ext and app.helper versions have the same signatures and receiver types as the old ones, so that calls like activityViewBinding<ActivityEditRoomInfoBinding>() still resolve. The real check is a clean compile. After that, the edit-room screen should open and its throttled clicks should still fire once.